Subscription offers and issues each keep a numeric price in millionths next to the display price text. For Amazon this number is parsed out of the price text. Nothing seems to need it any more, yet it is still set, carried through every parcel and ties the offer class to Issue. Please drop this unused price state so offers and issues carry only what is really used.

Right now SubsInfoAppData keeps priceMicros beside humanPrice. setGooglePrice copies it from details.priceAmountMicros. setAmazonPrice computes it with Issue.microsOf(product.price), which is the only reason this class imports Issue. The field is also written to and read from the Parcel between humanPrice and the SkuDetails JSON. Issue has the same field and the same parsing, and I am removing it there too, along with microsOf itself. As far as I can tell no screen or sort reads the millionths value. That needs a project-wide check for priceMicros and microsOf before I delete them, since anything still using them would stop compiling.

I would rather delete the field than keep it and leave it unset. A value that is always zero would mislead any later reader, and the parsed Amazon value was guesswork on formatted text anyway. The risk is parcel symmetry. writeToParcel and the private Parcel constructor must drop the writeLong and readLong together, or the readString for SkuDetails would start reading the wrong data. humanPrice and skuDetails keep being set exactly as now. A test should write an offer to a Parcel and read it back, then check the SKU, months, price text and SkuDetails all match. It should cover a null skuDetails as well.